The art viewer screen has piled up redundant code: temporary variables used only once, empty-string concatenations that just copy a string, a `toString()` on a value that is already a string, and a second identical `findFile` lookup while walking a document tree. It works, but the noise hides intent and the repeated lookup does extra storage work at every path segment. I want this screen tidied so it is easier to read and does no needless work. Deleting art, pinning a contact widget, and saving widget settings should behave exactly as they do now. The sibling screens are getting the same tidy-up.

Right now the screen builds a `StrictMode.VmPolicy.Builder` into a local and uses it once. `DeleteArtFile` prepends `""` to `file.getAbsolutePath()` before calling `delete_img`. The document-tree walk calls `document.findFile(parts[i])` into `nextDocument`, null-checks it, then calls `findFile` again with the same name to advance. `delete` holds a `PendingIntent pi` and a second variable, `editPendingIntent`, that is only ever set from `pi`. The widget pin code does `"" + contact_name`, and the settings save calls `AppHelper.imgpath.toString()` on a value it passes to `putString`.

None of this is a real bug, but each piece costs a reader a double take. The repeated `findFile` is the one with a runtime cost, since each call looks through the children of a `DocumentFile` again. Using `nextDocument` directly gives the same document without the second search, assuming two lookups in a row would agree anyway.

I'm inlining rather than restructuring. I could wrap the StrictMode call in a shared helper, since other activities make the same call. But that means a new shared type, and chaining the builder already says it in one line. In `delete` I keep `pi` and drop `editPendingIntent`, so the null check and `getIntentSender()` work on `pi` directly. The recoverable-exception branch stays as it is.

The edge cases are in the string handling. `getAbsolutePath()` never returns null, so dropping the `""` there changes nothing. `imgpath.toString()` sits inside an `imgpath != null` guard, and `imgpath` is already a String, so the stored value is the same. `contact_name` is the one to watch. If it can ever be null, `"" + contact_name` stores the text "null" in the bundle under "ggg", but passing it straight through stores an actual null. I still need to check how `contact_name` is set on this path and what reads "ggg" later. I'd expect it to be a non-null name here, but that is worth confirming before relying on it. I'll also reread the comment after the guarded `pic_` put, so that it still matches what follows.

Tests should pin down behaviour, not shape. Deleting an existing art file should still reach `delete_img` with its absolute path. When the delete hits a recoverable exception, the consent launcher should still get an intent sender. Resolving a multi-segment path should return the same `DocumentFile` as before, and should return null when a middle segment is missing and directory creation is off. After saving widget settings, the `pic_` entry for a widget should equal `AppHelper.imgpath` when it is set. The pin bundle should carry the contact's name under "ggg".